The generated Realm JSON helper and the model proxy classes carry casts that do nothing. Examples are casting getClass() results to Class<RealmObject> just to call getName(), and casting String values to String. The JSON helper also has a class-wide @SuppressWarnings("unchecked") that hides these casts. The output should compile cleanly without needing to silence warnings, and it should behave exactly as it does now.

In RealmJsonImpl, populateUsingJsonObject and populateUsingJsonStream work out the model's qualified name. When obj.realm is set, they take it from the superclass, because a managed object is a proxy subclass. Otherwise they take it from the object's own class. Each branch casts the Class to Class<RealmObject> before calling getName(). getName() is available on any Class<?>, so the casts add nothing. Because the casts are unchecked, they are the only reason the class is annotated with @SuppressWarnings("unchecked"). I plan to drop both the casts and the annotation. Keeping the annotation would go on hiding any real unchecked warning that shows up in this file later, so removing it is better than leaving it "just in case". The superclass-versus-class choice and the name comparison against DbCalendarItem stay as they are.

The same cleanup belongs in DbCalendarItemRealmProxy. It has String casts on row.getString and reader.nextString, casts of newObject to DbCalendarItem when it is already that type, and empty "if (obj.realm == null) {}" statements. All of these are no-ops. Behaviour should not change at all, including the substitution of "" for null in copy and update. A test should populate an unmanaged object and a managed object from a JSONObject and from a JsonReader, and check that date and eventType come through, so the superclass lookup is exercised for both paths.